The checkout blocker bottom sheet mishandles blocker states that are not meant to be visible, such as a hidden error or a dismissed state. The screen treats them as something other than idle. The sheet content falls into the catch-all branch and draws an empty spacer strip, and the show/hide effect restarts for each of these states even though the sheet should simply stay hidden. Every non-shown state should behave exactly like idle: no content, and the sheet hidden with the keyboard dismissed. The screen should also read its address, promo code and selected payment method from the state under consistent names.

Right now `CheckoutScreen` switches the sheet content on `screenState.checkoutBottomSheetState`. Known states such as `PaymentMethodsState` get their own branch, `IdleState` renders nothing, and anything else falls into the `else` branch, which renders a `Spacer` of `grid3` height. The `LaunchedEffect` is keyed on the same raw state. Inside the coroutine it hides the sheet when `isShown` is false. So a hidden error or a dismissed state is "not shown" to the effect, but to the `when` it is a distinct state that still produces a blank strip. Each change between such states also counts as a new key and relaunches the effect.

I want to fix this at the source: the state class normalises it once. A `blockerState` getter on `CheckoutState` returns `checkoutBottomSheetState` only when `isShown`, and returns `CheckoutBlockerState.IdleState` otherwise. The screen then switches and keys on that. The `when` and the effect agree by construction, and the hide condition becomes a plain `is IdleState` check. Successive non-shown states also collapse to the same key, so they no longer restart the effect. I prefer this to patching the composable with its own `isShown` checks in two places, which would have to be kept in step. With the mapping in place, the `else` branch can render nothing instead of a spacer. I still need to confirm that every state falling into it is either intentionally empty or needs its own branch.

While touching the state I'll add `promoCode`, `address` and `selectedPaymentMethod` getters over `promoCodeView`, `deliveryAddress` and `selectedPaymentMethodViewState`. `CheckoutContent` can then read the shorter names. These are pure aliases, so the address section, promo code section and payment method subtitle should render exactly as before.

One edge case needs a check: `IdleState` itself should report `isShown` as false, or the mapping would still pass it through unchanged. That is probably already true, but I'll verify it. A test should pin down that a hidden error state and a dismissed state both yield `IdleState` from `blockerState`, and that a shown state comes back unchanged. On the screen side, it should check that a non-shown state hides the sheet with empty content rather than a spacer.